Meter-reading code reaches into the contract settings store's preference keys directly, and casts a generic state holder's primary and secondary to concrete store types to do it. A cast can fail at runtime. The per-contract reading flags should be read and written through the store itself.

Today LatestReadingUpdater takes repository.contractRepository, casts its primary to UserPreferencesContract to get the selected contract, and casts its secondary to ContractSettingsStore. It then builds the key with ContractSettingsStore.keyFor and calls put or get on the companion preference objects against store.preferences. A comment notes that the cast throws ClassCastException if the types don't match. So the key scheme leaks out of the store, and the wiring is fragile. I want ContractSettingsStore to own its meter-reading flags the same way it already owns the string-set data beside them. That means a getter and setter for the app-added reading date as a string, a setter for the operator-dialog flag, and a setter for the remotely added reading date as a Long. Each one goes through contractKey(contractNumber).

The repository then takes UserPreferencesContract and ContractSettingsStore as explicit constructor parameters instead of the StateHolder. That lets the updater call store methods directly. Nullable values should probably clear the stored entry; I still need to check that the preference helpers handle null that way. A test should pin down that the values are kept per contract. It should also check that the date string written by the setter comes back from the getter unchanged.